The demon portal test in MobsTest is slow and depends on luck. A single player waits 800 ticks, then 6000 ticks by a nether portal, then another 6000 ticks, hoping a demon happens to come through. With only one chance at each interval, the test takes a long time and can still fail by chance. I want the same behaviour checked far faster and more reliably: no demons without a portal, at least one once a portal exists, and never more than three near a player.

Right now demonsStepOutOfANearbyNetherPortalNowAndThenButNoMoreThanThree runs with just the default player. It sets the demon path, turns off normal mob spawning, waits 800 ticks, and checks that there is no demon_tier_1. Then it places two nether_portal blocks at x 6 and waits 6000 ticks, hoping for at least one demon. Last, it kills the demons, summons three persistent ones around the player, waits 6000 more ticks, and asserts that exactly three HostileDemonEntity are within 32 blocks. As I understand it, portal spawning rolls an even chance every 400 ticks for each player near a portal, so one player needs long waits and can still miss.

Rather than changing the spawning code or making the chance predictable, I'll add more rolls. I'll have Cole, Dan and Eve join on Path.DEMON through play.join, placed at -3.5, 0.5. That makes four players, so four rolls per interval. The test still checks the real random behaviour and can cut its waits to 400 ticks before the portal, 1600 after placing it, and 1600 for the cap check. I still need to confirm that this spot counts as near the portal for each joined player. This needs the Path import.

There are edge cases to think through. More players could mean more demons in the last phase. However, the count only looks at the main player's 32-block box, and the rule being tested is "no more than three near a player," so extra players must not push that count past three. The first check stays the same: with no portal, no demon should appear even with four players.